The dual-stack and IPv6-only candidate ordering code describes its partition as "failed" and "healthy" vips. The only test it applies, though, is whether a vip is IPv6. The class header, the inline comments and the local variable names all say "failed", so anyone reading or debugging route ordering is led to think failure state drives the order. I want the names and comments in both strategies to describe what the code really does: IPv6 vips lead, and IPv4 vips are placed among them. The ordering the strategies return must not change.

In `DualStackStrategy`, the candidate-ordering method walks the input vips and skips some entries. It puts every vip with `vip.ipv6` set into a list named `failedVips` and the rest into `sortedVips`. If there are no IPv6 vips, it returns a plain copy of the input, including any null entries the loop skipped. Otherwise each non-IPv6 vip is inserted at position `idx + 1` while `idx < 3`, and the rest are appended, so up to three IPv4 vips land right after the first IPv6 one. `Ipv6OnlyStrategy.orderCandidates` does the same kind of filtering: it keeps only the `ipv6` vips, or returns a copy of the whole list when there are none. Its comment and variable also say "failed".

The cause is plain mislabeling. Nothing in these loops looks at failure or health; the predicate is `vip.ipv6`. The class header even contradicts itself, since it first says the policy leads with IPv6 and then says it puts failed vips first. I'll rename `failedVips` to `ipv6Vips` in both strategies and reword the header and inline comments in terms of IPv6 and IPv4. I considered adding a real failure-based ordering to match the old wording. That would be a behavior change nobody asked for, and the header's first sentence and the IPv4-only fallback after repeated `nextStrategy` calls both point to IP family as the real intent.

Because this is a rename, the edge cases stay exactly as they are. The null-skipping and the full-copy fallback when no IPv6 vip exists remain. The `idx + 1` insertion stays valid because the IPv6 list is non-empty at that point, and the `(ArrayList)` cast on return is unchanged. The worked example in the comment keeps its F and H placeholders, but they now read as IPv6 and IPv4, and it still gives [F1,H1,H2,H3,F2,H4]. The Chinese "排序" (sort) comment can stay. Other comments or docs elsewhere that speak of failed vips in these strategies probably need a look too.

A test should pin the output order so the rename is shown to be neutral. Two IPv6 and four IPv4 vips should yield that example order. An all-IPv4 input should come back as a full copy. For `Ipv6OnlyStrategy`, a mixed input should return only the IPv6 vips in input order, and an input with no IPv6 vips should return a copy of the whole list.